On the learning screens, the arrows and back button are meant to do nothing until the start overlay is tapped, but they already respond before that tap. Arrow scrolling also fails to line the chosen card up with the start of the list. Both should work as intended.

In onCreate, initView runs right after setContentView. It probably marks the arrows and back button unclickable until the start overlay is tapped. The click listeners are set later in onCreate, and setting a click listener makes a view clickable again, so the lockout is undone before the user sees the screen. Moving initView to the end of onCreate, after every listener is set, keeps the lockout in place. It still runs after setContentView, so its view lookups by id still work. I'd rather move the call than re-disable each view after each listener, because that would repeat initView's work. Whatever re-enables the views on the overlay tap probably stays as it is, but I still need to check that.

The shared smoothScroller overrides getVerticalSnapPreference to return -1, which is SNAP_TO_START. The card list probably scrolls horizontally, so that preference has no effect and the target card is not aligned to the start. I'll override getHorizontalSnapPreference instead.

The sibling Learning and HindiLearning activities have the same two problems and need the same fixes. A test should check two things. First, tapping the arrows or back button before the overlay does nothing. Second, after the overlay is tapped, each arrow tap puts the target card at the start edge of the list.